The follow-topic list screen routes its view-model calls through woven advice, but the closures for those calls have nothing in the fragment to finish on. Following or unfollowing a topic, opening a topic, handling data events, saving and restoring state, initialising with page id and type, binding the adapter callback, pull-to-refresh and error-retry should each still reach the view model once advice has run. The screen should then behave exactly as if the calls were made directly. This needs to match what the followed-list, following-list and browsing-history screens get in the same change.

FollowTopicListFragment currently ends right after its action handler, which always returns true. It has no around bodies, so the woven calls for this fragment have no static targets to run once advice proceeds. The sibling fragments are gaining the same kind of bodies: FollowedListFragment, FollowingListFragment, BrowsingHistoryFragment, and the scroll listener FollowTopicListFragment$7, which takes loadMore. That tells me the shape to follow. Each body is a static method. It takes the fragment, the FollowTopicListViewModel, the call's own arguments and a JoinPoint, and it does nothing but forward to the matching view-model method.

I need nine of them. toggleRelatedTopic and openTopic take a Context and a TopicItem. onDataEvent takes the AppInfoProvider array. restoreState and saveState take a Bundle. init takes pageId and pageType. provideAdapter takes the DataCallback. loadFirstPage handles error refresh, and refresh handles pull-to-refresh. I make them static with the fragment passed in, not instance methods, because that is the form the siblings use and the form the closures call. The fragment and JoinPoint parameters stay unused but must remain in the signature. I write the Context, Bundle, TopicItem, AppInfoProvider, DataCallback and JoinPoint types fully qualified, so this doesn't depend on what the file already imports. That import list still needs a look if I want it shorter.

Edge cases are small. Argument order must match each view-model method exactly, because pageId and pageType are both strings and are easy to swap. Load-more is not mine here, since it lives on the $7 listener. The call sites that build the closures are in other files and still need to point at these names. A test should check that each closure path calls its one view-model method exactly once with the same arguments. It should cover both error-refresh going to loadFirstPage and pull-to-refresh going to refresh.